In GetcommentActivity, both login paths fetch the stored username twice: once into a local variable for the log line, and again inline for the `apiClient.login` call. That duplication is redundant and could let the logged value drift from the one actually sent. The call should use the same value that gets logged.

At two spots in GetcommentActivity, the code reads `getStoredUsername("UserAuthentication")` into a local `username` and logs it with `Log.d`. It then calls `getStoredUsername("UserAuthentication")` again as the first argument to `apiClient.login`. The second read is pointless. If the stored value ever changed between the two reads, the log would show one username while the login used another. I'll pass the existing `username` local to `login` in both places and leave the password lookup and the callbacks as they are.

Behaviour should not change as long as the store returns the same value on both reads, which it normally would. I'm not pulling the pair into a shared helper because each call sits inside its own callback chain, and this is meant to stay a tidy-up. The same kind of cleanup is happening in GecommentMedia, where the second lookup of `R.id.c2` is dropped and the font is applied to `coinsText` instead. A test should check that the username passed to `login` is exactly the logged one.